The color picker listeners implement the picker library's interface through short names (yuku.ambilwarna.i, a, and a callback method called a) that say nothing about their purpose. They should use the library's descriptively named dialog and listener API, so the picker code is readable and maintainable.

ColorPickedListener implements yuku.ambilwarna.i, takes a yuku.ambilwarna.a as the dialog type, and receives the chosen color through a method named a. It saves the color with TextPreferences.saveColor and clears the shader so the color shows. onCancel deliberately does nothing. These names are unclear and hard to follow. The library exposes AmbilWarnaDialog with a nested OnAmbilWarnaListener whose callbacks are onOk and onCancel. I plan to import that type, implement the listener, and rename a to onOk. The body stays the same, so saving and cancelling behave as before.

This cannot be done in isolation. ColorPickListener in cutpaste has the same shape and needs the same rename. The callers, openColorPicker in TextArtActivity_New and SettingScreen, construct the dialog and call d(), so they must switch to the AmbilWarnaDialog constructor and show(). Those activities also use short analytics names, which I will replace with Tracker, setScreenName and HitBuilders.ScreenViewBuilder. A check should confirm that picking a color still saves it and updates the preview, and that cancelling leaves both unchanged.